Screens across the app each hardcode their own API base address when building Retrofit clients, and they disagree with each other. The settings screen should talk to the same backend the build is configured for, so that one build-time setting decides where every screen's requests go.

Today SettingActivity builds its UserApi from RetrofitCreator.provideRetrofit with a literal base address baked into the field initializer. Other screens do the same with different literals, so switching environments means hunting down every string. I want the backend address to come from the build configuration instead, so I'll read BuildConfig.SERVER_URL and import com.mivolia.ceo.BuildConfig. I prefer that over a shared Java constant because it lets each build variant point somewhere different without code edits.

The same swap goes through the other activities and fragments that construct UserApi, StoreApi, NoticeApi, DeliveryApi, CategoryApi and StoreOwnerApi. The hybrid account screen talks to a different service, so it gets a separate OTTERGATE_SERVER_URL. The build script needs to define both fields for every variant, and it is probably worth checking that the values end in a slash, since Retrofit expects that for base URLs. A test should confirm the settings screen's requests go to the configured SERVER_URL.